The guide video fragments and the support popup compare player play states and pick the screen scale type using bare numbers like 2, 3 and 5. Nobody reading them can tell what these mean. They should use the player's named constants so intent is obvious and stays correct.

In this fragment, the onPlayStateChanged callback shows muteButton when playState equals 2. The setup code then calls setScreenScaleType(5) before applying mute and looping. The comment also says "reaches 2", which explains nothing. BaseVideoView is already used here for its listener interface. I expect it exposes STATE_PREPARED and SCREEN_SCALE_CENTER_CROP, and I'll check that they equal 2 and 5 so behaviour stays identical. I could add local constants in each fragment, but that would duplicate the player's own definitions and could drift from them. Referencing BaseVideoView directly keeps one source of truth.

The same literals appear in the other guide fragments and in PopKFTeach. PopKFTeach compares against 3, which should become STATE_PLAYING, and it also uses scale type 5. All of them should change together and have their comments updated. No logic changes, so no new test is needed beyond confirming the mute and sound buttons still appear at the prepared state and the video still fills the view with a center crop.